On the file details screen, pressing the system back button closes the screen right away and also asks for an interstitial ad. It should behave like the on-screen back icon: leave the screen only once the interstitial flow has answered. The finish callback should run once, so the screen is not closed before the ad has had its turn and there is no second finish when the ad returns. This matters for revenue, and also because the two ways of going back should not act differently. A test should cover system back while both ad networks are on.

Right now `ActivityFileDetails.onBackPressed` calls `super.onBackPressed()` first. That finishes the activity at once. Then it calls `AdManager.getInstance().showInterstitialAds(this, s -> finish())`, whose callback calls `finish()` a second time. So the screen is already gone before the interstitial flow can answer. The back icon only goes through the ad manager callback, and an existing test already checks that tapping `imgBack` leaves the screen finishing.

The fix is to stop calling super and let the interstitial callback be the one and only place that finishes the activity. I'm adding a short doc comment saying super is skipped on purpose, so nobody "fixes" it back later. I could instead keep super and drop the ad call, or move the ad call before super. Neither works. The first loses the ad, and the second still finishes before the callback fires. Moving to an `OnBackPressedCallback` would be a wider refactor than this needs. One risk to check: if `showInterstitialAds` ever fails to call its callback (no ad loaded, networks off, cool-down), back would stop doing anything. The `s -> finish()` pattern shared with the back icon suggests it always answers, but that path in `AdManager` still needs a look.

For the test, I'm adding `systemBackOnDetailsLeavesOnlyOnceTheInterstitialAnswers` to `GalleryActivityTest`. It opens details from the gallery. Then it sets an `AppDetail` through Gson with both Facebook and AdMob status on, a counter and interstitial IDs, so no cool-down is left over from an earlier test. It sets the private `isShowAd` flag on `AdManagerFB` and `AdManagerGoogle` by reflection and loads interstitials on both. After `d.onBackPressed()` it asserts the activity is not finishing yet. After `Flow.idle(100)` it asserts it is finishing.

That pins down both halves: no early finish, and an eventual finish through the callback. The existing back-icon test already has a finishing assertion after its click, so both exits are checked the same way. The reflection on `isShowAd` is fragile if that field is renamed, which is acceptable in a test but worth remembering.